The multi-step login web section's own WebView does not get the cookie verification JavaScript interface, so scripts on its login pages cannot reach it. That WebView should expose the interface like other sections' WebViews, so cookie checks during login work.

Every section's WebView is given the JS interfaces held in the shared JsInterfaceRegistry when it is built, before any page loads. MultiStepLoginWebSection's WebView comes from the WebPageSection superclass constructor. The MultiStepLoginSection is built last in the constructor body because it reads sectionController from this instance, and it probably registers the cookie verification interface then. By that point the section's own WebView has already taken its interfaces, so it misses this one. I can't reverse the order, because the login section needs the web section to exist first. Instead, after loginSection is assigned, I look up the registered interface with cookiesVerificationInterface() and, if there is one, add it to webView. PersistentLoginWebSection has the same ordering and gets the same late attachment.

The lookup returns null when no interface was registered, and in that case nothing is added. The registry swaps out an earlier login's entry with the same name, so the lookup finds the current one. The listener import also has to move: LoginProcessListener is no longer nested in MainScreenPresenter, so I import LoginSectionListener from the section listeners package under that alias. A test should check that after construction the section's WebView carries the cookie verification interface, and that nothing is attached when none is registered.